ListingUiKt carries several duplicate entry points that do the same thing under different names. OfferCard and ListingCard are one card, Badge and BadgeLabel are one label, formatDate and formatDateDotted are one date formatter, and toSp and intToPackedBits repeat the same sp conversion. packRange only forwards to ListingHelpers.packInts. Call sites pick among these at random, so readers cannot tell whether the variants behave differently. Each operation should have one name that every caller uses, and the redundant aliases should be gone, with no change in behaviour.

In this header content, the title "Kwatery.example" gets size 26, the subtitle gets 14 and the persons counter gets 18. All three go through ListingUiKt.intToPackedBits. That method returns k0.c_2.V(value). So does toSp, and so does the nearby helper the other call sites are moving to, which I take to be sp. The names differ and the output is the same. The same holds for the other pairs: OfferCard only calls ListingCard, Badge only calls BadgeLabel, formatDate only calls formatDateDotted, and packRange only calls ListingHelpers.packInts. The aliases add nothing, and they suggest differences that are not there.

I am deleting the aliases rather than documenting them. Each one is a single forwarding line, so removing it and pointing callers at the canonical name changes no behaviour. Keeping them as deprecated wrappers would only keep the confusion alive. In this file the three text sizes switch from intToPackedBits to sp, and every other argument stays the same, including the composer flags 200070, 3462 and 199680 and the masks.

Other call sites have to move as well, or the build breaks. ContactCardContent uses intToPackedBits. ParticipantsFormContent uses toSp and formatDate. OfferListItemContent uses OfferCard and Badge. The badges helper inside ListingUiKt uses Badge. The packRange caller can call packInts directly, since the call sits in code where packInts is in scope. After that, I still need to search the project for any remaining reference to the removed names. No test should change its result. Existing rendering tests should pass as they are, because the text sizes still go through k0.c_2.V, and the date line should still read dd.MM.yyyy.